The VIP and member page tests only check surface text and that some pay request happened. They never confirm that the order charges the price the user sees, that membership is actually granted or withheld, or that the Alipay agreement flow, the "点这里" recheck link, the agreement link and pay-channel preference behave correctly. Some expectations are also stale: the backend's goods now include "连续包季", not "季度会员". I want tests that follow each purchase path through to the backend, because paying pages are where silent regressions cost real money.

Today the VIP page test asserts header text such as "当前为基础版,升级到尊享版", the three goods names including "季度会员", and only the prefix and suffix of the agreement and check labels. The unpaid test selects good 1 and counts one entry in BillingStandIn.payRequests. Nothing looks at which channel was used, which order was created, what it cost, or whether AhzyLib.isVip changed. The paid test checks RESULT_OK but not membership. So a wrong amount, a wrong channel, or a finish without a VIP grant would all still pass.

The goods list the test backend returns now reads "连续包月", "连续包季", "永久会员", with "¥98" on the third item and "¥15" on the first. I'll correct the names, show the price on the third row, and in the unpaid test keep the default first good. That lets me split the single pay request into channel and order number, expect "ALIPAY", and compare the stored order's amount with 15.0. That is the "charges the shown price" guarantee. I'll also assert that the user is not a VIP after the failure and is one after the paid path.

The Alipay agreement path is the hard part. It needs a real activity lifecycle, because it reacts when the user comes back to the page, so I'll build FragmentContainActivity with Robolectric.buildActivity from the started intent instead of the usual helper. Then I can drive pause and resume myself. I select good 1, the subscription, tap "立即开通", and expect a CommonBindDialog. I wait for page.alipaySignRecordId to be set, then pause and resume. Without a signature I expect the "取消购买" toast, the dialog dismissed and no VIP. After BillingStandIn.signer is set to mark the record signed, the same steps should finish the activity with RESULT_OK and grant VIP. The test controller has to be torn down at the end. These waits may need a longer timeout, so I'll use 10_000 on waitUntil. The page probably needs to expose alipaySignRecordId and the store probably needs markAlipaySigned. Both still need a look.

For the "点这里" link I'll fire the single ClickableSpan on the TextView through a small clickLink extension instead of checking the label text. The first tap should toast "您当前还不是会员" and keep the page open. After TestBackend's store marks user 1 as VIP, a second tap should finish with RESULT_OK. The agreement link should start WebPageFragment, and its WebView's last loaded URL should equal ApiConfig.vipAgreementUrl. This replaces the old startsWith and endsWith checks with behaviour checks.

Channel preference deserves a focused test of page.resolvePayChannel. With Huifu channels enabled, WEPAY and ALIPAY map to the Huifu variants. Once Fuiou is enabled as well, Fuiou wins. The test mutates AhzyLib.config.enabledPayChannels, a shared set, so I'll restore it in a finally block to just WEPAY and ALIPAY. Otherwise later tests would inherit extra channels. I'm assuming that is the default set; I should confirm that.

Some cleanup comes with this. The logged-out "立即登录" test and the header-text check go. The goods count assertion in the ticker test is redundant now that the first test covers the list. The two member page tests merge into one that selects the permanent good, checks "已选永久会员", switches channels, pays unpaid and checks the back row closes. The pay channel test switches to good 2 so it doesn't hit the subscription agreement flow. New support code such as findDialog, the store's order and setVip, and BillingStandIn.signer must exist, so I'll check the other test utilities.